The register screen has its server address written inline as a full URL to a fixed host. The same holds for the update, winner, start and submit calls elsewhere. That makes the app impossible to point at a different quiz server, such as a local one for tests. I want every server address defined in one place and read from there.

Today the registration task builds its request from a literal RegisterServlet URL with placeholders like <NAME>, <MOBILE> and <LATITUDE>. It then fills each one with replaceAll and URLEncoder. Other screens repeat the pattern with their own literals, and those don't even agree on the host. Because the host is baked into each string, the new Robolectric tests that start a QuizServer cannot reach it. I'll move each template into the shared Common class and have this screen read Common.REGISTER_URL. I'll keep the placeholders so the substitution code stays as it is. That is less churn than building a base URL plus paths and query strings, and it keeps the templates intact.

The same swap is needed for UPDATE_URL, WINNER_URL, START_URL and SUBMIT_QUESTION, each of which needs an import of Common. The placeholder names in the constants must match exactly, or replaceAll silently leaves markers in the URL. The tests should pin down the outcomes against the local server. A successful registration stores name, mobile and email1 and opens the quiz. A registration refused because the stored "email" id is missing shows the error toast and stays on the screen.